The splash screen is fragile. When the remote config sends a value for the latest version code that is not a number, the app crashes at launch. If the interstitial ID arrives again, the old ad object is left behind. The delayed hand-off to the main screen and the ad-dismissed callback still run after the user has left the splash. Tapping "retry" on the error dialog restarts the splash but leaves the dialog open. I want launch to be robust in each of these cases: no crash, no stray ad instances, no work after the screen is finishing, and no dialog left over.

The splash listens for the Firebase value that holds the Facebook interstitial ID. Each onDataChange overwrites fbInterstitial with a new InterstitialAd and loads it, and the previous instance is never destroyed. A second delivery therefore leaks an ad object that is still loading. I'll destroy the existing one before creating the new one. Further down, the update check calls Integer.parseInt on AppConfig.latestVersionCode with no guard. An empty or malformed value throws NumberFormatException and the app dies. I'd rather treat an unreadable value as "no update" than crash, so versionCode2 defaults to the installed versionCode and only takes the parsed value if parsing succeeds. Because the comparison is strictly greater, that default means no update prompt is shown.

The delayed run() that opens the main activity and onInterstitialDismissed both fire asynchronously. If the user backs out or the activity is already finishing, they still try to show an ad, call loadAd and start the next screen. An isFinishing() early return at the top of each is the simplest guard. I won't cancel the handler, because the posted Runnable isn't kept anywhere I could cancel it from.

In the retry click handler, finish() is called while errorDialog is still showing, which probably leaks the window. Dismissing the dialog before finishing fixes that.

Tests should pin down a few cases. A non-numeric latestVersionCode should launch without crashing and without an update prompt. Leaving the splash before the delay ends should start no main activity. Retry should leave no dialog showing.